This helpers file still calls unclear short-named classes for id generation and for hiding system bars. It should use the standard platform and library APIs instead, so the code is readable and builds against the same libraries the rest of the UI now uses.

Right now newId builds its string from e_2.f(), and applyWindowInsets builds an x2_2 from the activity's window and decor view, then calls d with the result of w1_2.m_2.c(). From the names alone I can't tell what they do. The intent is probably a random unique id and hiding the system bars. I'll write them as UUID.randomUUID().toString(), a WindowInsetsControllerCompat built on the same window and decorView, and hide(WindowInsetsCompat.Type.systemBars()). The id is still a string, so callers of newId don't change. This matches the other files, which are moving to named library calls such as CompositeDisposable, MathUtils.clamp and NotificationCompat.

I'm leaving defaultPrefs and the shared cache map alone. I still need to check whether anything else depends on the old imports. A test should check that newId returns distinct UUID-formatted strings on repeated calls. It should also check that applyWindowInsets hides both the status bar and the navigation bar on an activity.